The feedback screen's test only covers sending a single screenshot. Users can attach several images and remove them from the thumbnail grid before sending, but nothing checks that this works. A removed image could still be uploaded, or the server could receive the wrong image count.

I want the feedback test to cover a realistic session. The user types a message, attaches two images, deletes one from the grid, attaches another, and sends. The post should arrive with the text, a count of two, and two non-empty image files. The screen should then close.

Today `feedbackWithImageIsUploadedAndCloses` does the following:
- types into `R.id.gw`
- clicks `R.id.h0` once
- answers the started pick intent with `content://media/external/images/media/7`
- clicks `R.id.gt` and waits for the activity to finish

It then asserts that `length.txt` is "1" and that `file1-file1.jpg` exists. Nothing in it exercises the image grid `R.id.lw` or the per-item `R.id.feedback_image_delete` button. A stale list after deletion would therefore go unnoticed, and so would a count that only ever grows.

The pick sequence now runs three times, so I'll move it into a small `pick(Activity)` helper rather than repeat the three lines each time. Every pick returns the same content URI from the `Gallery` provider. That is fine, because the point is how many entries reach the upload, not whether they differ.

To press a delete button I need a bound view holder, and a RecyclerView in Robolectric has none until it is measured and laid out. So I measure the grid at exactly 1080 wide and at most 2000 high, then lay it out at those bounds. After that, `findViewHolderForAdapterPosition(1)` returns the second item and I click its delete view.

The delete probably doesn't update the list synchronously. The activity re-reads its images in response to a "refresh_image_path" signal, so I idle the main looper before picking again. Without that, the third pick could land in a list that still holds the deleted entry, or the refresh could overwrite it.

The assertions should pin down the net result: two images after add, add, delete, add. `length.txt` must read "2", not "3" or "1". Both `file1-file1.jpg` and `file2-file2.jpg` must be non-empty, which also shows that numbering starts at 1 and has no gap left by the deleted entry. The text and `isFinishing` checks stay as they are. I'll rename the test to the plural, `feedbackWithImagesIsUploadedAndCloses`, and import `RecyclerView` and `View` for the grid handling.